Several trade screens import MatchNumRequest from the net.request package. The class they need, which handles new-share match-number and winning-lot queries and sends trade packets, is meant to live under net.report. The screens should compile against that class and keep working.

This file is an activity built on PABaseActivity that uses MatchNumRequest. Today it imports it from com.wellebex.winner.pazq.net.request. The class it should use lives in com.wellebex.winner.pazq.net.report. That class exposes static send, sendRequest, query and queryMatchNum helpers, and they hand replies back as NetworkEvents to a Handler. Moving the import is all this file needs. No call sites change, provided the methods this activity calls exist on the report class with the same signatures. I still need to check which ones it uses.

Other screens need the same import fix, including StockChosenQueryFragment, ZhanQiTiaoZhengActivity and FastTradeEntrustWidget. Some of them also change calls, for example LoadingUtil.dismiss and StringUtil.dip2px. If this activity calls renamed helpers like those, it needs the same edits. A build of the whole module is the real check. A test should confirm that the query reaches its Handler and that loading is hidden on both success and error.